The project no longer builds because the Java helper classes that route MainActivity's callbacks cannot reach its handlers. They call MainActivity through placeholder names such as provideValue0, onViewClicked0, onJsonResponse and runPosted2. MainActivity exposes none of these names, and its real handlers are private, either in the class or in its companion object. The dispatchers should call the handlers by their real names: the exit dialog, the dashboard tiles, the permission and GPS flows, purchases, the weather response and the FCM token result. Each callback must behave exactly as it does today.

Today MainActivity keeps all of its callback logic in private functions. The companion object holds handlers such as onExitConfirmed, onNavigationClicked, onLocationPermissionGranted, onPurchaseFailed and onCameraPermissionDenied. The instance side holds setCustomDots, parseWeatherResponse, notifyWeatherChanged and showExitDialog. The FCM token result is handled by an inline lambda inside fcmNotification. The Java dispatchers for Function0, Function1, Runnable and the Volley/Tasks listener call static methods under names that do not exist, so they cannot compile. Even with the right names, Java could not call these functions, because they are private.

The cause is a mismatch of visibility and naming, not of behaviour, so the fix should not change any handler's logic. For the companion handlers I want Java to call MainActivity.onExitConfirmed(activity) directly. That means marking each one @JvmStatic and dropping private. Calling through MainActivity.Companion would also work, but it is noisier in every case branch. Making them internal is no better: the Kotlin compiler gives internal members mangled JVM names, which Java would then have to spell out. The instance methods the dispatchers need become public so the dispatchers can call them on the held activity reference. Those are setCustomDots, parseWeatherResponse, notifyWeatherChanged and showExitDialog. fcmNotification, getCurrentLocation and handleNavigationviaPosition are called only from the companion, which can already reach private members of its outer class. They can probably stay as they are.

The FCM callback needs a named target. I'll lift the lambda body into an instance method that takes a Task<String>. It logs "Fetching FCM registration token failed" with the exception when the task is unsuccessful, and otherwise logs "fcm token received". The lambda in fcmNotification then delegates to it, so the Kotlin path and the Java OnCompleteListener run the same code. The listener passes a raw Task, which Java accepts with at most an unchecked warning. Adding this method requires importing com.google.android.gms.tasks.Task.

The dispatchers change with this. The handlers return Unit, and a @JvmStatic function returning Unit compiles to a void method. So each Function0 and Function1 branch must call the handler and then return Unit.INSTANCE, not return the call's result. The Function0 default branch matters: any caseId other than 0 to 11 falls through, and it should go to the instance showExitDialog. The Function1 switch maps 0 to 12 onto the tile and settings handlers, 13 onto onPurchaseFailed with a String, and 14 onto bindExitDialog. A null argument still passes the casts and reaches the handler. The Runnable dispatcher's other cases name further types, which I still need to check before I rely on them.

Behaviour to keep, not fix, in this pass: bindExitDialog still logs "Exit_Dialog_Yes_Button_Clicked" when the dialog binds its views, and the widget tile still never shows an interstitial. Both are documented in the comments. Any change to them belongs in separate work.

Tests should pin down the routing. Each Function0 caseId from 0 to 11 reaches its named handler, and an out-of-range id such as -1 or 12 reaches showExitDialog. Each Function1 caseId reaches the matching handler with its argument, and every branch returns Unit.INSTANCE. The listener's onResponse hands its JSONObject to parseWeatherResponse, and onComplete hands its task to the instance method. For that method, an unsuccessful task should log the failure with its exception and return early, and a successful one should log the receipt.